The HTML sample displayed in the Tables3 screen is wrong. Its CSS rule reads "table, th,th", so data cells get no border, and the first row is never closed before the next row opens. Learners copying the example would pick up broken markup, so the displayed code should be valid.

The style string passed to formatter.k lists "th" twice in the selector, which is clearly a typo for "table, th,td". As written, the bordered-table lesson would not border ordinary cells. In the row-building chain, after "Row 1 Cell 3" and its closing td, the code goes straight into formatter.n() and a new escaped opening tr. There is no closing tr in between, so the first row is left open. The likely fix is to add formatter.n() followed by formatter.f("&lt;/tr&gt;") right after that td, which matches the pattern the other rows probably use.

The same "th,th" selector probably appears in the sibling table activities (Tables4 through Tables7), so I'll fix them together. Tables4 also has a stray opening tr where a closing one belongs. A check should confirm the rendered text shows "th,td" and that every escaped tr has a matching close.